Logging an error with no monitoring key is awkward: callers have to go through the deprecated static helpers. Callers also want a shorter way to get a monitored logger for a key. The error text should simply be the message followed by each argument, in order.

The static entry points for monitored logging currently require `forMonitoringKey`, which is verbose at call sites such as a deep-link opener that logs under a banner error key. I plan to add `forKey` as a plain alias that delegates to `forMonitoringKey`, so both return the same kind of logger. For keyless errors, the only nearby static path is the deprecated `warn(String, Object...)`, which forwards to `warn(null, ...)`. I don't want new callers building on a deprecated API.

So I'm adding a static `logError` that sends straight to `getInstance().logger.dispatchToTransports` at `LogLevel.ERROR`, with a null key name and a null throwable. It does not use format placeholders. The message is appended with each argument's string form, in order and with no separator, and the result goes out as one text. With no arguments, the message goes out alone. A null argument comes out as "null". A test should check that `logError("a", 1, "b")` dispatches "a1b" at ERROR, and that `forKey` behaves exactly like `forMonitoringKey`.